In the Binder stub of ILoyaltyServiceV3, every transaction that hands a ResultStatus back to the caller writes it into the reply with a bare literal 1 as the write flags. A reader cannot tell what that number means or whether it is correct without looking up Android's Parcelable flag values. The status should be written with its intent stated plainly: it is a return value being marshalled into a reply. Behaviour on the wire must not change, so existing clients keep decoding replies exactly as before. This keeps the stub easy to review and keep consistent.

In onTransact, each case that carries a ResultStatus out-parameter ends the same way. It calls writeNoException, then writes any return value, then writes an int 1 as a non-null marker, then calls _status.writeToParcel(reply, 1). That applies to announceCustomerProvidedData, getDesiredDataConfig, start, stop, updateServiceState, announceCustomerProvidedDataWithEventId and stopWithConfiguration. The second argument to writeToParcel is the flags bitmask, and 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code works, but the literal hides that, and the same magic number sits in seven places.

I want the framework's named constant at every one of these call sites, with an import of android.os.Parcelable added. The value is identical, so nothing ResultStatus.writeToParcel receives changes. What the client reads back from the reply stays byte-for-byte the same, and no client or proxy code needs updating for compatibility. I could have added a local constant in the interface instead. The platform already defines exactly this meaning, though, and a private alias would just be another name to check. I'm leaving the preceding reply.writeInt(1) calls alone. That 1 is a presence marker the proxy side reads before unparceling, not a flags value, so naming it with the write-flag constant would be wrong even though the number is the same.

One thing needs a look. If ResultStatus.writeToParcel ever branches on PARCELABLE_WRITE_RETURN_VALUE, for example to release resources after writing, it already does so today, because 1 was already being passed. Swapping in the constant doesn't change that. I'll also check the proxy side of this interface and any sibling service interfaces for the same literal. Changing those matters only for consistency, not for correctness. The unknown-code fallthrough to Binder and every other part of each case stay as they are.

A test should pin down that the reply layout is unchanged. For one or two transactions, such as start and updateServiceState, I'd drive onTransact with a fake implementation that fills the status, then read the reply back. The test should check for no exception, then the result int where one exists, then the marker 1, then a ResultStatus equal to what the implementation set. A check that the flags reaching writeToParcel equal PARCELABLE_WRITE_RETURN_VALUE would also guard against someone reintroducing a different literal.